Every Kodein binding factory names its container parameter `p1` in `invoke`. The name says nothing about the value. The parameter should get one clear name that is used the same way in all binding classes. That makes the bindings easier to read, and the doc comments that mention it make sense.

UserProfileDaoManagerBinding is an object that implements (NoArgBindingKodein) -> UserProfileDaoManager. Its invoke takes the container context as `p1`, resolves DaoSession and NewEventDispatcher from it, and passes both to the UserProfileDaoManager constructor. `p1` probably comes from the default name of the first parameter of a Kotlin function type, and it tells a reader nothing. The same name appears in every sibling binding and in several KDoc comments. I am renaming it to `bindingKodein` across all of them, comments included, so they stay consistent.

The behaviour is unchanged: the same two instances are resolved on each call and passed in the same order, and nothing else in the body moves. No caller can be affected by the rename. The bindings are used through the function type, and none of them pass arguments by name. No new test is needed. The existing DI wiring tests, or a plain compile, should confirm that resolution still works.